The video detail feature builds its navigation events with argument names that no longer match those events. Opening "more similar" and opening a similar video should carry the category id and category name under the names the events now declare. This keeps the video detail flow compiling and consistent with the videos tab.

In VideoDetailFeature, the SimilarMoreClick branch creates OpenSimilarMore with `title` set to the string provider's similar-videos title. The SimilarVideoClick branch creates OpenSimilarVideo with `videoCategoryId` and `videoCategoryName`. VideoDetailOutputEvent now declares `categoryId` and `categoryName` on both events, which matches VideosOutputEvent's OpenVideo and OpenCategory. So these named arguments no longer line up.

I am renaming the arguments only. The values do not change: "more" still gets the similar-title string as its category name, and a similar video still gets `input.categoryId` plus `state.categoryName.toStringKMM()`. I am not taking this chance to send the real category name for "more", because that would change what the next screen shows. The constructor parameters, `stringResourceProvider` and `kenticoContentRepository`, and the `initialState` parameters, `videoCategoryId` and `videoCategoryName`, have to match the names VideoDetailsDI now passes. Those probably still need a look. A test should check that both events carry the expected category id and name.